Two bugs in the Swing canvas. Snapping a Y coordinate for the window input tool uses the X grid, so on grids with different X and Y spacing points land in the wrong place. Deleting a selection also silently keeps selected edges whose endpoints are not themselves being deleted. Both should behave as users expect.

In the Y-snapping method, when the active tool is a TSEWindowInputTool, baseY is computed as the tool's getGridOffsetY() plus grid.getNearestGridX(baseY). That is a copy-paste slip. It only goes unnoticed when the X and Y grid spacings match. Calling getNearestGridY fixes it. A test should use a grid with unequal spacings and check that the snapped Y follows the Y spacing plus the Y offset.

In the delete path, selected nodes are marked with setNodeMarkedRecursively. Then each selected edge gets a delete command only if its source or target node is marked. A selected edge between two unmarked nodes therefore never gets a command and survives the delete, even though the user picked it. I will add a delete command for every selected edge and drop the condition. The comment gets reworded to match. I still need to confirm that an edge which is selected and also attached to a marked node is not deleted twice. The later intergraph step says it adds only unselected edges, so selected ones are probably skipped there. Tests should cover a lone selected edge being deleted, and a selected node plus its selected edge being deleted only once.